On devices running below Android 8.0 (API 26), the Divine Mercy internet prayer screen shows an empty list. Every JSON entry is skipped there, so nothing is listed. Those users should see the same audio prayers as users on newer devices. The other prayer screens have the same problem and should be fixed in the same way.

In DivineMercyInternetMainActivity, the loop over the parsed JSONArray wraps its whole body in a check for Build.VERSION.SDK_INT at or above Build.VERSION_CODES.O. Below that version, no object is read, no item is added, and the RecyclerView never gets an adapter. Nothing in the body appears to need API 26: it uses JSONObject.getString, builds the item, adds it and sets the adapter. So the guard probably does nothing except hide content. I'll remove the check and the Build import and keep the body unchanged. I won't replace it with some other version fallback, because there is no alternate path that needs one.

The same guard exists in the Glorious, Joyful, Sorrowful, Devotion and AudioPrayers activities, so they need the same edit. Error behaviour stays as it is. A JSON or IO exception is still caught and logged, and items added before the failure stay listed. A test should run the screen on an SDK below 26 and check that the list holds every entry and has an adapter.